The in-app review helper is hard to read and maintain. It refers to the review library, and to its task and callback types, through short, unclear names like `c_2`, `b_2`, `a()` and `d()`. Nobody can tell from the code which library calls it makes, and it cannot easily be checked against the library's documentation. I want the helper written against the library's public, documented names so its intent is obvious. The behaviour must stay exactly the same:

- Only load review info when the stored show_review flag is set.
- Keep the info only on success.
- Launch the flow only when both the manager and the info exist.

Today `loadReviewInfo` clears `reviewInfo` and reads the show_review boolean from the "review" preferences, defaulting to false. Only if the flag is set does it build a manager via `c_2.a(context)`. It then calls `manager.a()` and attaches a listener whose `a(task)` stores `task.b()` when `task.d()` is true. `requestReview` calls `manager.a(activity, reviewInfo)` with an empty listener, and only when both fields are non-null. The logic is fine; the problem is that none of these names say what they do. The mapping is:

- the factory call becomes `ReviewManagerFactory.create`
- the no-arg call becomes `requestReviewFlow`
- the two-arg call becomes `launchReviewFlow`
- listener registration becomes `addOnCompleteListener` with `OnCompleteListener.onComplete(Task)`
- `d()` becomes `isSuccessful()`
- `b()` becomes `getResult()`

The `loadReviewInfo` docs mention `task.d()`, so that comment has to follow too.

One wrinkle is that our own class is already called `ReviewManager`, so the library interface of the same simple name can't be imported. I could rename our class, but other code imports `com.prinetro.style_transfer.g.ReviewManager`, `BaseShareActivity` at least. So I'd rather keep ours and fully qualify the library type on the `manager` field. `ReviewInfo`, `ReviewManagerFactory`, `Task` and `OnCompleteListener` can be imported normally. The `Task` types should come from `com.google.android.gms.tasks`. That probably depends on which review library version the build pulls in, so the dependency still needs a look. This sits alongside similar renames elsewhere, such as the ads, permissions and EXIF code, so the project should compile as a whole.

Edge cases stay as they are:

- `getResult()` is read only after `isSuccessful()`.
- A failed request leaves `reviewInfo` null.
- Clearing at the start means a reload with the flag off yields `hasReviewInfo()` false.

A test should pin down four cases:

- flag off: no manager, `hasReviewInfo()` false.
- flag on with a failed task: still false.
- flag on with a successful task: true.
- `requestReview` with either field null: no launch.